The generated literal serializers, including FinancialFCDAccountResponseDetail_LiteralSerializer, pass their third serialize argument as an explicit `(Object)null`. That form probably does not match the parameter type the JAX-RPC serializer method declares, so these classes fail to build or at best are confusing. The serialize calls should pass a plain null argument across this serializer and its siblings, so the code compiles cleanly against the runtime's serializer interface. The XML they produce must stay exactly the same: same elements, same order, required members still checked, optional fees still left out when null.

Each member of the response detail is written by handing it to a shared CombinedSerializer: stringSerializer for AcctId and CurCode, intSerializer for the boxed AcctStatus, bigDecimalSerializer for AvailBal, LedgerBalAmt, BankServiceFee and the two optional fees, and bigIntegerSerializer for TransRefNo. Every call passes the value, its QName, `(Object)null`, the writer and the context. Required members throw SerializationException with "literal.unexpectedNull" when null; InterRegionFee and NetBankFee are simply skipped when null.

The trouble is the third argument. In the JAX-RPC serializer API that slot is probably a typed callback parameter rather than Object, and I still need to confirm the exact declared type. If it is narrower than Object, casting null up to Object makes the call fail to resolve, so the class will not compile. Even if some overload happens to accept Object, the cast says nothing useful and invites a wrong overload choice. A bare null converts to whatever reference type the parameter declares, which is what the call means: no callback.

I could instead cast to the declared callback type. That would also compile, but it ties every call site to a type name for no gain and makes these long nested lines longer. A plain null is the least noise, and it is the same value at run time, so the written XML cannot change. The one risk is ambiguity: if CombinedSerializer or the concrete serializers declare two serialize methods that differ only in that third parameter's reference type, a bare null would not resolve. I need to check the interface before relying on it. If it does turn out ambiguous, a cast to the correct callback type is the fallback.

I am deliberately leaving the logic alone. The `new Integer(instance.getAcctStatus()) == null` check stays as it is, the nesting and the order of elements stay the same, and the null-skip for the optional fees is untouched, since the comment notes the reader expects an absent element rather than nil. The same edit applies to the sibling serializers that use this pattern. TransferFCDResponseType, CreatePermanentHoldDepositAccountRequestType and DisburseLegalLoanAccountRequestType all make the same calls with their header serializers, and probably further generated classes do too. I should search the package for any remaining `(Object)null` in serialize calls so none is left behind.

A test should first confirm that the package compiles. It should then serialize a fully populated detail and compare the output with a fixed expected document. The elements must come out as AcctId, AcctStatus, AvailBal, LedgerBalAmt, CurCode, TransRefNo, BankServiceFee, InterRegionFee, NetBankFee. A second case leaves both optional fees null and checks that those elements are missing, not written as nil. A third case uses an instance whose AcctStatus was never set and checks that it is written as 0. A last case leaves a required member such as AvailBal null and asserts that SerializationException is still thrown.